The asset details component imports WorkOrderHistoryViewModel from a package path that doesn't match where the class lives, so the history view model can't be resolved there. The work-order history list on the asset screen also has no way to fetch its view model by the name it expects. Both need to be fixed so the asset details screen's history tab can be wired.

Right now AssetDetailsComponent imports WorkOrderHistoryViewModel from workorderhistory. The class it needs sits under app.workorder.history, next to AssetWOListFragment, which is already imported from there. The other files that build or supply the history view model are being pointed at app.workorder.history in the same way, so this file has to match. Otherwise the type it hands out won't match what the hand-written component and the factory produce. The interface already has getWorkOrderHistoryViewModelProvider(), and it already shows an alias pattern: meterReadingAddViewModelProvider() is a default method that delegates to the getter.

The history list asks for its provider under the name getHistoryProvider(). So I'm adding that as one more default alias that returns getWorkOrderHistoryViewModelProvider(). I'm not renaming the existing method, because other callers probably use it. The alias means implementors need no changes. A test should check that getHistoryProvider() hands back the component's own provider, the same one as getWorkOrderHistoryViewModelProvider(), and that it yields a WorkOrderHistoryViewModel.